The request JSON adapters in the botuser and ecom model packages use unclear helpers: ShareTarget in a "collections" package for the empty annotation set, and BlntDialog in a "jsonutil" package for null and missing-property errors. Those names give no hint of what they do. The adapters should call the standard Kotlin and Moshi utilities directly, and parsing behaviour should stay exactly the same.

Right now UnblockConversationRequestJsonAdapter asks Moshi for its String adapter with ShareTarget.emptySet() as the annotation set. When "bot_uuid" comes back as a JSON null it throws BlntDialog.unexpectedNull, and when the key is absent after the loop it throws BlntDialog.missingProperty. The call shapes (emptySet(), unexpectedNull(name, jsonName, reader), missingProperty(name, jsonName, reader)) match kotlin.collections.SetsKt and com.squareup.moshi.internal.Util exactly. So the plan is to swap in those real classes and leave the helper classes unused by these adapters. I am not rebuilding the helpers or wrapping them. An empty string "bot_uuid" is still accepted, and only a null or a missing key fails. The oddly named Vf.o_2 null-check calls I leave alone for now, because what they do is unclear and they are not part of this task.

The same substitution applies to UnMuteConversationRequestJsonAdapter, CatalogRequestJsonAdapter, UpdateCartRequestJsonAdapter and ReportInfoJsonAdapter, and probably to further adapters as well. UpdateCartRequestJsonAdapter also calls its reader through short names like e(), q(), P0, Z0, g1 and j(). Judging by where they are called, I'll spell these out as beginObject, hasNext, selectName, skipName, skipValue and endObject. I still need to check that nothing else depends on ShareTarget or BlntDialog. Tests should cover three cases for each required field: a JSON null raises the unexpected-null error, an absent key raises the missing-property error, and an empty string decodes to a request.